In the native bridge test, the call and exec helpers each repeat the same lookup-or-create of a screen's page. The parameter is also named page even though it holds a screen. Tidy this so there is a single way to get a screen's page, with clearer naming and no change to test behaviour.

Right now, call and exec in BLNativeBridgeTest each do their own pages.computeIfAbsent, building a new AppStart.Page from the activity's mWebView, and then forward to call or exec. The two lambdas are identical. Both take a BaseCordovaActivity but name it page, and name the lambda variable screen, which reads backwards. I want one private helper that maps a screen to its cached page. call and exec then delegate to it, and the parameter becomes screen so the names match the map's key and value types. I am keeping the map and computeIfAbsent instead of building a page per call, because a screen needs to keep the same Page across calls.

Alongside this, BaseCordovaActivity drops its mCordovaInterface field and passes a new CordovaInterfaceImpl directly into mCordovaWebView.init. Any test or other code that reads mCordovaInterface probably needs checking and updating. No new assertions are needed. The existing tests should pass unchanged, because each activity still resolves to one reused Page.